The search screen's pager adapter, like several other activity pager adapters, extends a base class with an unclear name, J_2, and overrides a method called b. Readers cannot tell what contract these adapters follow. They should use the standard pager adapter base class and its item-creation method name so the code is readable.

Right now ResultsPagerAdapter in SearchActivity extends J_2 from the fragment package. It overrides b(int position), which builds the page fragment via SearchTab.getTabAt(searchResults, position).createFragment(searchResults). From how it is used, J_2 plays the role of FragmentStatePagerAdapter and b is its getItem hook, but the names hide that. I'll switch the import and the superclass to FragmentStatePagerAdapter and rename the override to getItem. The return type stays SearchResultsFragment and the body stays as it is.

I'm not adding a local alias or wrapper, because every other adapter needs the same rename. ImportBooksActivity, Forum2Activity, MyFollowsActivity, MyProfileActivity, PublisherActivity, ReadingClubActivity and PublisherNewsFragment all extend J_2 and override b, so they change together. I still need to check that the constructor's super call and any destroyItem overrides compile against the real base class. Comments that mention b should also be reworded. A test should confirm that each tab position still yields the same fragment type as before.